Reading an uploaded spreadsheet gives wrong text for numeric cells that are not in the General format. An order id or code typed as 12345678 in a column formatted "0" comes back grouped, as something like "12,345,678", while the same number in a General cell comes back as "12345678". Callers use these strings as identifiers and amounts, so the separators break lookups and parsing. Numeric cells should read back the same way whatever their display format: the plain value with no grouping and without needless trailing zeros. This should hold for both .xls and .xlsx files.

In ExcelUpRead the numeric branch first checks for a date and formats dates with sdf. Other numbers get a fresh java.text.DecimalFormat. Only when the cell style's getDataFormatString() equals "General" does it apply the pattern "#.######". For every other format the default DecimalFormat pattern is used, and that pattern probably groups thousands. That is why a "0"-formatted 12345678 gets separators while General cells do not. The style lookup exists only to feed that one check.

The simplest consistent fix is to apply "#.######" to every non-date number. Then the CellStyle local and its import are no longer needed. I also considered honouring each cell's real format, for example through a data formatter. That would turn currency or percent formats into display strings, and callers want the underlying value, so I'm not doing it. The remaining trade-offs are that values with more than six decimals get rounded to six, and a percent-formatted cell reads as its raw fraction. The date check still runs first, so date-formatted cells keep their date string.

The current test only stores 1000 in a General cell, so it passes either way. I'll extend the book helper in ExcelTest so that a Long value gets a new cell style with data format 1, which is "0". I'll update the javadoc to mention this. In readsXlsAndXlsxByTitle, Ann's amount becomes 12345678L, and the expected result of getContentByTitle("name", "amount") becomes "12345678". Because the loop covers both HSSFWorkbook and XSSFWorkbook, this checks both file types. The existing "3.14" row still checks that General decimals come out without trailing zeros.